The channel card component always requires a favourite-toggle action, yet some items shown in the card are not real channels and have nothing to favourite. Callers must pass a dummy action. The card should accept "no favourite action" for such items, so callers can say the toggle does not apply.

Right now ChannelCardUi takes onSecondary as a non-null () -> Unit, and the KDoc calls it the favourite toggle. onPlay is already nullable, and the doc says the panel leaves the programme button out when it is null. The favourite toggle has no such escape hatch. A caller with a non-channel item probably passes a no-op or something misleading.

The cleanest fix follows the pattern onPlay already uses: make onSecondary nullable and note in the KDoc that it is null for an item that is not a channel. Keeping a non-null type with a sentinel lambda would hide the intent. I still need to check how LiveOptionsPanel, or wherever onSecondary is used inside the composable, handles null. It should probably leave the favourite button out the way it does for onPlay. It must not invoke the action without a null check. ChannelItemContent and the other callers still compile, since a non-null lambda still fits. A test should pin down that the favourite option is absent when onSecondary is null and present and working otherwise.